The organization bean cannot hold several fields that the server now sends for an organization. These are a new name, plus a prompt and a user count for internal distribution and another prompt and user count for abroad distribution. Today those values are lost when the reply is parsed. Screens that need to show the renamed organization or the distribution split therefore have nothing to read. The bean should carry these values like its existing fields.

Organization2 is a plain Serializable bean. It holds id, name, alias, avatarOriginal, avatarSmall, color, description, userCount and introVideoUrl, each with a getter and setter, and nothing else. The JSON parser for organizations is being rewritten to also read "newName", "distributionInternalPrompt", "distributionInternalUserCount", "distributionAbroadPrompt" and "distributionAbroadUserCount". It calls setNewName and so on, so the bean needs matching fields and accessors or the parser will not compile. I follow the existing convention: private fields, with String for the prompts and name and int for the counts, as userCount already is. The parser's int helper probably yields a default when a key is missing, so a primitive int of 0 is fine for absent counts. The strings follow the same pattern as the other optional strings and come through parseStrBykey.

Because the class is Serializable, adding fields changes its shape. I should check whether a serialVersionUID is declared and whether serialized organizations are kept anywhere across upgrades. I also still need to look at whether the overridden method after the accessors, probably toString or equals, should include the new fields. A test should parse an organization JSON carrying all five keys and assert that each getter returns the sent value. It should also parse one without them and check for 0 counts and no failure.